Dequeuing an image download that has already started does not reliably stop it. A stop can be lost, and the download then carries on and still writes its images to storage. Afterwards the queue can drop the wrong task, so the next queued download may never run. The worker thread that drains the download queue also keeps running after the image download service is destroyed. I want two guarantees. A dequeued download stops without writing files, and the next queued one still runs. The queue's worker also ends together with its service.

`DownloadImagesThread` starts with `stop = true`. It only sets `stop = false` inside `iterate()`, once it has a cursor to walk. `isWorking()` returns `!stop`, so a thread that is alive but has not reached `iterate()` yet reports that it is not working. A `stopDownload()` issued in that window is also simply overwritten when `iterate()` resets the flag. The fix is to start with `stop = false`, make the flag volatile, and never reset it in `iterate()`, so an early stop holds. `isWorking()` becomes `isAlive() && !stop`, which is true from start until the download ends or is stopped. The dequeue path in the service probably leans on this to decide whether to stop the head or just remove it; I still need to check that.

`ImageDownloaderService`'s `queueManager` loops on `while (true)`. It checks `queue.size()` outside the lock, takes the head under the lock, and starts it outside the lock. After `join` it removes index 0 whenever the queue is not empty, without checking that it is still the same task. If a dequeue has already taken the running head out, that removal throws away the next task instead, which is exactly the "next one never runs" symptom. I will start the thread while holding the queue lock, so a dequeue sees the head either pending or alive. I will re-check emptiness under the lock before taking the head, and remove index 0 only if it is still the same task. For shutdown I prefer a volatile `destroyed` flag that the loop and its wait both honour, over interrupting the thread. The loop ends only once the queue is empty, so tasks already queued still get processed. How `onDestroy` sets the flag and wakes the waiting thread still needs a look.

While I am in the download code, I will close the cursor and the HTTP input stream in `finally` blocks. That keeps a stopped or failing download from leaking resources.

The first test has to hit the window that loses the stop. I enqueue task 4 for area "7", whose items have images. Its `run()` signals that it started, blocks on a latch, and only then calls `super.run()`. That way the dequeue arrives while the thread is alive but before `iterate()`. Task 5 only counts down a latch. After the dequeue I release task 4 and require two things: task 5 runs within 5 seconds, and the image folder under `FileStorageManager.IMG_FOLDER` is empty. With the current code the stop is overwritten and files appear, or task 5 is dropped. The test installs the database against the content server through `DBManagerTest`, and probably reuses the class's existing helpers for binding the service and idling the looper.

The second test builds the service with Robolectric, creates it, reads the private `queueManager` field by reflection, and destroys the service. It then joins the thread for 5000 ms and asserts it is no longer alive. This relies on `onCreate` starting that thread, which I should confirm.